The recorder preview in the find/get-video screen gets the wrong frame width. The video height is passed for both width and height, so a 9:16 720P recording comes out square instead of at its configured dimensions. Width should follow the chosen resolution mode, and height should follow resolution and ratio.

Today AlivcRecordInputParam exposes getVideoHeight but no getter for the width. It picks a width from RESOLUTION_WIDTHS, clamping resolutionMode into the table's bounds, and then scales that width by ratioMode. The width is computed only inside that method and never returned. So FindGetVideoFragment, building its MediaInfo in startPreview, calls getVideoHeight for both setVideoHeight and setVideoWidth. Every non-square ratio therefore produces a frame of height by height.

The fix is to expose the clamped width lookup as its own public getter and have getVideoHeight call it. That way the clamping rule stays in one place instead of being copied. Out-of-range resolution modes, negative or past the end, still clamp to the first or last table entry. The fragment's setVideoWidth call switches to the new getter, and its comment now says the preview reads the full video size. A test should check that for each ratio mode the width equals the table entry and the height scales correctly, e.g. 3:4 gives width × 4 / 3, and that out-of-range modes clamp.